Several classes use awkward local names: dollar-prefixed locals in DatabaseResult's equals and hashCode, numbered separator constants, and similar. These read poorly and trip naming checks. Rename them to plain, descriptive identifiers without changing any behaviour, so the code is easier to read and maintain.

In DatabaseResult, equals compares resultStatus and then failureMessage through locals named this$failureMessage and other$failureMessage. hashCode uses a local named $failureMessage, with 59 as the prime, 79/97 for the boolean and 43 for a null message. The dollar signs are legal Java but unusual, and naming checkers flag them. I am renaming them to thisFailureMessage, otherFailureMessage and failureMessage. The null-safe comparison, the canEqual call, the constants and the order of operations stay exactly as they are, so equality and hash values do not change. I am keeping the hand-written methods rather than replacing them with Objects.equals or Objects.hash, because Objects.hash would change the hash values.

The same cleanup happens in other classes. PermCheckDTO gets meaningful separator constant names and array names. A parameter named exportDTOS becomes exportDTO, and a filter variable is renamed. Boolean.TRUE and Boolean.FALSE become plain literals, and a temporary variable is inlined. The existing equals and hashCode tests should still pass unchanged. It is worth having a test that fixes hashCode for a null message and for a non-null message, and that checks equality when the messages differ.